BitmapScaler still reaches the background thread pool through ThreadManager.getInstance().execute and getInstance().remove. That is the old way in, and the other callers across the SDK are moving off it. Async bitmap loading has to keep working on the current ThreadManager API and queue its download tasks where the rest of the SDK does.

Right now loadBitmapAsync hands a BitmapDownloadTask to ThreadManager.getInstance().execute. When the task finishes, including after the catch block that prints the stack trace, it calls ThreadManager.getInstance().remove(this) to drop itself from the queue. Other callers are switching to ThreadManager.getMainPool().submit for scheduling and getMainPool().remove for cleanup. Examples are GameUpdateChecker, PayWayUtils, AssetHelper, CacheUploader and BlessingBagManager. The getInstance path is probably going away or no longer means the same pool, so BitmapScaler has to follow or it will break or drift onto a different executor.

I'll swap both calls for getMainPool. Scheduling and removal must hit the same pool, or the remove does nothing and finished tasks stay queued. One thing still needs a look: if submit wraps the runnable, say in a FutureTask, remove(this) may not match the queued entry. A test should check that the callback fires and that the pool's queue is empty after a load, on both the success path and the exception path.